In addSubscriptionInBackground, the normalized feed URL sits in a local called `s`. The name says nothing about what it holds, so a reader can't easily tell whether the raw or the corrected URL reaches the service. The wanted outcome is a descriptive name, with behavior left exactly as it is.

Right now addSubscriptionInBackground passes subscriptionFeedUrl through Utils.fixedFeedUrl and stores the result in a final local named `s`. It then builds a retrofit Callback that posts success or failure events on the bus, and calls mWeCastService.addSubscription with `s` and that callback. Because the name is a single letter, it isn't obvious at the call site that the fixed URL is what gets sent and not the original parameter. That is the kind of mix-up that could creep in during later edits.

I'll rename the local to fixedFeedUrl, after the helper that produces it, and update its one use in the addSubscription call. The anonymous callback never reads the variable, so only those two spots change. I'll keep it final. No behavior changes, so no new test is needed. Existing coverage of adding a subscription, if there is any, should still pass unchanged.